The JSON object type used across the code, including where the journal line in encodeJournal is built, has the unclear name sk4. It should have one descriptive name everywhere it is used, so readers can tell what it holds.

In encodeJournal I build a top-level sk4 and fill it through its short-named methods: t for "version", u for strings such as "run" and "kind", and r to append each per-entry sk4 (carrying "time" and "value") to an array. Nothing about sk4 says it is a JSON object, and the same type appears well beyond this method. It shows up in continuation fields, casts in dispatch lambdas, Kotlin constructor calls, the is-check in canonicalize, and parameters such as getStringField, ResponseMapper and createInputPlan.

I will rename the class itself to JsonRecord and update every reference, rather than adding a typealias or a subclass. A typealias would leave two names for one type. A subclass would break casts like (sk4) obj on instances that other code creates. I leave the method names (t, u, r, w) as they are, so behaviour should not change. Compiling every module is the main check. A test should confirm that encodeJournal's output is unchanged and that parseEvent still accepts it.